The transmission model classes, SharedPeripheral among them, mark their JSON field names with an annotation from the `unnamed` package. Gson does not read that annotation, so these fields will not map to their server keys ("PMACAddress", "SharedObjectID", "Permission" and so on) when Gson handles them. The models should serialize and deserialize correctly with Gson.

SharedPeripheral maps five private fields to server keys through `unnamed.JsonKey(value = ...)`: the MAC address, three long ids and a nested PermitAccess under "Permission". Gson ignores that annotation. Gson would therefore fall back to the Java field names, such as mSharedId, and the server keys would never match. The fix is to put Gson's own SerializedName on each field with the same key string. I should not switch to a naming policy or a custom adapter. These keys have no consistent pattern ("PMACAddress", "ObjectID"), so per-field names are the only reliable mapping. Sibling classes use three forms: `@JsonKey("...")`, `value =` and `key =`. All of them need the same conversion so the old import can go.

The field types stay as they are. The long ids here differ from the int ids in UserSharedPeripheral. The nested key is "Permission" here but "PermitAccess" there, and that difference has to be kept. A round-trip test with Gson should check every key, the long ids and the nested permission object.